The generated view-binding classes for our layouts, such as the capture-image-preview fragment, depend on a ViewBinding interface and a ViewFinder helper from a package called unnamed rather than on the AndroidX view-binding library. This ties every binding class to a homegrown, oddly named package instead of the standard library that the rest of the Android toolchain expects. The binding classes should use AndroidX view binding directly, and the lookup, null-check and error behaviour of bind must stay exactly as it is now.

Right now FragmentCaptureImagePreviewBinding implements unnamed.ViewBinding, and its bind method resolves each child through ViewFinder.findChildViewById(rootView, id). The children are bottom_layout, divider, imBackCapturePreview, imCancel, imLoad and textview. Each result except divider is cast to its declared type, and a null result breaks out of the missingId block. The logic is sound. The trouble is where it comes from: an unclear local package instead of androidx.viewbinding, which already provides the ViewBinding interface and ViewBindings.findChildViewById with the same contract.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere ViewFinder was used. I won't write a new wrapper or keep ViewFinder as a shim. That would only preserve the indirection I'm trying to remove. Nothing else moves: the id order, the casts, the comment saying a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and the break-on-null flow all stay. This class already names its interface ViewBinding, so the implements clause needs no edit.

The same migration has to cover the sibling bindings. CameraUiContainerBinding, FragBusinessDetailBinding and FragPersonalDetailBinding use the same two imports. FragmentViewExampleBinding uses the terse oh7 and ph7 names, with ph7.a as the lookup call. The build also needs the AndroidX viewbinding dependency, which probably means enabling the feature in Gradle; that still needs a look. Once no binding references unnamed.ViewBinding or ViewFinder, those classes can probably go. A test should inflate each layout, call bind and check that every field is non-null. It should also check that a layout missing one id still fails with the missing-view error naming that id, so the lookup semantics are pinned down.